When computing GUIDs fails during persist, the error is only logged. Persistence then goes ahead with a null or incomplete guidMap. Instead, the failure should stop the persist and be reported to the caller as a MissingKeyException, so that no objects are written without proper keys.

Today this persist method wraps GUID resolution in a catch of Throwable. The catch logs the error under the "Jdo.E.4" message and then falls through. persistJdo is still called with guidMap, which may be null, along with updateMap and stknGuidMap, and then updatePersistentStore writes the queued merge updates. A resolution failure can therefore leave rows in the store with missing or partial keys, and the caller never learns of it. The existing comment even states this as intended. The method's signature probably already declares MissingKeyException, as the sibling Jdo classes do, so the natural fix is to keep the log call and then throw a MissingKeyException with the same localized message. Changing the signature or adding a null check later would be more work for no gain.

The same pattern repeats across many Jdo classes, and they all need the same rethrow and corrected comments. A test should make GUID computation throw and then check two things: MissingKeyException reaches the caller, and neither persistJdo nor updatePersistentStore is reached.